In the main activity, the lists of CRSS1 items built from the loaded XML are all held in a local variable named myStringArray1. The name is misleading: the list holds parsed news items, booklet entries or per-page PDF entries, not strings. This happens in the booklet listing, the news listing with its inserted banner, and the page list handed to the next screen in the click handler. Anyone reading the code has to work out what the variable actually contains. The list variables should have a name that says what they hold, and behaviour must stay exactly the same.

Three places in this activity build an ArrayList<CRSS1> under the name myStringArray1. The first walks the "cuadernillo" elements of _tarea_load_xml._doc. It copies attributes such as fecha, numpages and firstPage into each item, then gives the list to a NewsListAdapter with m_tipo set to 1. The second walks the "item" elements, fills title, link and other fields with m_tipo "0", and after the third item (i == 2) adds a banner entry with m_tipo "1". It then gives the list to an adapter with m_tipo 0. The third, in the click handling, starts from the selected entry's m_pdf_firstpage and builds one item per page with a formatted PDF URL. It puts that list on the intent under the key "list".

Nothing here is broken. The trouble is only the name. "StringArray" suggests an array of strings, and the "1" suffix suggests it should be told apart from some other array, which it need not be. A reader following the adapter's m_array or the intent extra has to check the declaration to learn that these are RSS items. The names in this file are partly Spanish (item_rss, _tarea_load_xml), so I'll use lista_rss, which matches them and says what the list is.

I could give each of the three lists its own name, such as one for booklets, one for news and one for pages. Each is local to its own method or branch, though, and all three are the same thing: a list of CRSS1 records that an adapter or the next activity will consume. One consistent name keeps the change mechanical and easy to review. A shared helper that builds these lists would be a bigger refactor than this cleanup calls for. The parsing differs in each place anyway.

Each declaration is scoped to its own block, so reusing one name in all three does not clash. In the banner branch, item_rss is reassigned and added to the list a second time. I must rename that add along with the first one, or the code will not compile. The same goes for every add, for the adapter.m_array assignments, and for the intent.putExtra call. The extra key stays the string "list", so whatever activity reads it is unaffected. The rename does not touch the key, the m_tipo values, the i == 2 banner position or the page URL format.

DemoObjectFragment is getting the same kind of cleanup. t1 becomes webView and yourData becomes strHtml, so this change fits a wider naming pass. I should probably grep for myStringArray1 to make sure no other reference is left in this file. As a local variable, it can't be referenced from outside it.

No behaviour changes, so a test should show that nothing moved. The booklet list should still show one row per "cuadernillo" element. The news list should still have the banner entry right after the third item. Clicking a booklet should still send a "list" extra with one entry per page, starting at firstPage. A clean compile catches any reference I miss, and a quick manual run through both list types and a booklet click confirms the rest.